Field data types are written as bare numbers: 0, 1, 2 and 3. This is true both where the entry types declare their fields and where the content provider builds its table columns. Anyone adding or reading a field has to remember which number means text, integer, boolean or geo location. The geo column suffixes are also hard-coded strings. The codes and suffixes should have named, shared definitions so the meaning is clear and stays consistent everywhere.

Today the column-list builder in ContentProviderBase walks the field descriptions and switches on field.getDataType() against literal integers. A 1 becomes a TEXT column and a 0 becomes an INTEGER column. A 2 becomes INTEGER(1), and a 3 expands into two INTEGER columns whose names end in the literal "_lat" and "_lon". A comment is the only place that explains the numbering. The entry types (PoiEntryType, AboutEntryType, ProgramEntryType, ExhibitorEntryType, StramaEntryDataType and others) pass the same bare numbers into the FieldDescription constructor. Nothing ties the two sides together except that they agree by convention.

I'll put named constants for the four type codes on DataType.FieldDescription, next to the field metadata they describe. I'll put the two geo suffixes there as well, because code that reads the lat/lon columns probably needs them too. Then I'll replace every literal with these constants. I'm not switching to an enum, because that would change the int-based getDataType and the constructor signatures for every caller. The constants must keep the exact existing values and strings, or existing schemas and stored rows would no longer line up. A test should check that a geo field still produces "name_lat INTEGER, name_lon INTEGER", and that each other code produces the same column type as before. Other places that build the lat/lon column names still need a look, so they can use the suffix constants too.